The collection screen's tests check that the overflow menu entries read well in both themes and that search narrows the rows. Nothing checks the toolbar itself. A faint title, a faint icon or icon label, a faint search hint or a faint typed query could slip through unnoticed, most likely in the White theme. I want the collection tests to require that everything on the toolbar reads against the bar. That covers both themes for the overflow test, and the search field's hint and the typed query under the White theme.

Right now overflowEntriesInTheirActiveStateStandOutAndReadInBothThemes opens the collection and checks that the overflow entries read, with the active one standing out. It then switches to the White theme, restarts the host, reopens CollectionFragment and checks again. searchInTheToolbarNarrowsTheRows expands the toolbar's SearchView, types "ali", waits for "Alien" to show and then asserts it is the only title left. Neither test looks at the bar's own colours. The host already has faintOnToolbar, which other tests use to list whatever on the toolbar is hard to read. That is the check I should use here rather than write a new contrast measurement.

The checks only mean something if the toolbar is really drawn, so both tests need Robolectric's NATIVE graphics mode. I'll put it on each test method, as the other tests do, rather than on the whole class, so the other collection tests keep running the way they do now.

In the overflow test I assert that faintOnToolbar returns an empty list right after opening, in the default theme. I assert it again after the White restart and reopen, before the overflow checks, so the title and icons are covered in both themes.

For search, the White theme is the risky case. So I set the White theme and restart before calling openCollection. Once the SearchView is expanded and the host has idled, I assert the bar is clean while the field still shows only its hint. After searchInToolbar("ali") I assert again, so the typed text is checked as well. The row filtering checks stay as they are.

If the app's toolbar or search field colours are too faint today, these assertions will fail. In that case the theme colours probably need a look too.